The front-page banner click handler is out of step with the project's shared APIs. Its text-utility import, pro-status lookup and fragment-navigation call follow names the rest of the app is dropping. Banner clicks should keep working exactly as before: facebook, pro (web view for pro users, upsell otherwise), or open the banner URL.

Today CustomNavigationItemListener routes by sysname. "facebook" calls openFacebookUrl on the Virtuagym instance. "pro" chooses SignUpProWebView when Virtuagym.user.isPro() is true and BecomeProFragment otherwise, then calls page.listener.openFragment with the same five arguments. Anything else opens the URL with ACTION_VIEW when TextUtil.isNotEmpty(url) holds. The other files in this change make the same moves: TextUtil and TextHelper become StringUtils, and openFragment or navigator calls become listener.switchContent. So this class needs to follow, or it probably stops compiling.

The fix is a rename with no logic change. I import StringUtils from mobidapt.android.common.util and read pro status from Virtuagym.settings.isPro(). I call page.listener.switchContent with the same argument order and the same true/false flags. I keep isNotEmpty, so a banner with no matching sysname and an empty url still does nothing. I still need to check that settings.isPro() means the same thing as user.isPro(). A test should check four things. A pro user on the pro banner gets SignUpProWebView. A non-pro user gets BecomeProFragment. An unmatched banner with an empty url starts no activity. An unmatched banner with a url fires a view intent.